The operation classes that build protobuf request bodies use a request-data type and accessors with unclear names. Each getBody override takes a `b`, imported from `datadroid.d`, and reads fields with `v` and `n`. A reader cannot tell what those calls return. The operations should use the descriptive request type and its string and int accessors. The fields sent to the server must not change.

Right now ErpAppComboQuoterConfirmInfoOperation.getBody takes a `b` from com.alteza.common.lib.datadroid.d. It reads "project_id" and "sponsor_uid" with `v` and "key_combo_quote_id" with `n`, then assigns the values to str_pid, str_sponsor_uid and ui_combo_quote_id and logs them. The type and method names say nothing about what they do. Other code already imports DataRequest from datadroid.request, so I am switching to DataRequest with getString and getInt. Keeping `b` and only adding comments would leave the unclear names in every caller.

The signature overrides a method on ChangeBaseBizOperation, probably declared on BaseBizOperation. That means the base class, and every subclass using the old parameter type, has to move at the same time or the build breaks. Sibling operations such as ErpAppAbortChiefConfirmInfoOperation, ErpAppQuotationConfirmInfoOperation and GetCategoryDetailOperation need the same edit. I am assuming getString and getInt behave exactly like `v` and `n`, including the defaults for missing keys, but I still need to check that. The combo quote id stays unvalidated, as the existing comment says. A test should build a request with known keys and check that the encoded body carries the same pid, sponsor uid and combo quote id as before.